ServiceSelectionUseCase_Factory cannot be built with all the dependencies the use case now needs: it has no way to take ResourcesHelper, FileUtils and LinksManagementInteractor providers. The dependency wiring must supply these three alongside the four interactors, just as it already must for the sibling use-case factories.

Today the factory's newInstance builds ServiceSelectionUseCase from four interactors: centaur, telemedica, client and visibility. The entry point that takes providers probably accepts only those four. The same three extra providers are being threaded through ServiceProvidedUseCase_Factory, CurrentAccountDetailsUseCase_Factory, MoreUseCase_Factory and ProductsUseCase_Factory. That suggests the use cases probably share a common base that now draws on resources, file utilities and links management, although that still needs a look. The wiring component therefore has to hand this factory seven providers.

I am adding a second static create that takes the four interactor providers followed by resources, fileUtils and linksManagementInteractor, and passes them in that order to the seven-argument constructor. I am not changing the existing four-provider path, so current callers keep compiling, and newInstance stays as it is. I still need to confirm that the seven-argument constructor exists and that its parameter order matches exactly, because a swap between providers of different types would only fail at compile time or at injection. A test should build the factory through the new create and check that get() yields a use case with all three extras supplied.